The lottery draw screen and its test both compare the server result code against the bare number 9851 to detect a ticket that has already been drawn. Nobody reading the code can tell what that number means, and the two places can drift apart. Both should refer to the same named error code.

In MallChouJiangGongGeActivity, the draw response handler has an else-if branch that fires when xresult.iCode.longValue() equals 9851. In that case it calls getTicketTimes(), stops lucky_panel with tryToStop(potions), and opens a DialogPopup labelled "查看". LotteryScreensTest asserts the same literal when a spent ticket is drawn a second time. The number is duplicated with no name attached. A constant in a shared error-code holder, IMCPErrorCode in the common package, fits better than a private field in the activity, because the test needs it too and the package already has IMCPHelper.

The constant, ERR_LTY_TICKET_DRAWN, must keep the value 9851 so behaviour stays the same. The activity compares it against a long and the test against an int. If it is an int constant, both comparisons still work through widening, and assertEquals resolves cleanly. The test should still pin down that drawing the same ticket twice returns this code. Other places that might compare against 9851 still need a search.